The holiday import coroutine is written against base classes and helpers with unclear names: a coroutine base, a continuation type, a unit type and a "last index" helper. The rest of the holiday screen and the calendar view model now use the standard Kotlin coroutine, function and collection types, so this class no longer fits with its neighbours and is hard to read or build. It should use the same standard types. Behaviour must stay the same: events move to the named event type, the success message appears once, and the old rows are cleaned up once.

Today HolidayImportCoroutine extends dd.h_2, takes and returns bd.d_2 continuations, and builds its result from an xc.i_2 unit. It decides when it has reached the last event by comparing the loop index with q6.f_2.x(list). These names are unclear on their own. From how they are used, they are probably the suspend lambda base, Continuation, Unit and a last-index function. The sibling classes make that likely: HolidayRemovalTask2 is moving to SuspendLambda and Continuation, HolidayListHandler to Lambda and Function1 with kotlin.Unit, and the two calendar coroutines to SuspendLambda, Function2 and kotlinx CoroutineScope. If this class keeps the old types, it stays out of step with classes it works beside.

The fix is to switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit, and to compare against CollectionsKt.getLastIndex. The constructor still calls super with arity 1 and the continuation. create still wraps a new instance around the activity. invoke still casts its argument to a Continuation, runs invokeSuspend with Unit and returns Unit. I am only changing types here, not the control flow. I also considered writing list.size() - 1 instead of getLastIndex. I prefer getLastIndex because it keeps exactly the meaning of the helper it replaces, and it gives -1 for an empty list.

That empty-list case matters in both loops. The comments say an empty list shows no success message. They also say that on the update path an empty list still deletes the earlier rows but saves nothing and never reaches removeByDescription. Since the index never equals -1, both of those statements hold with getLastIndex. For a non-empty list, the success string R.string.successfully_added_to_calendar is shown once, at the final event. removeByDescription is called once, with the response description and a UiCallback that carries that final index. I will rewrite the two comments that mention q6.f_2.x so they just say "the list's last index".

One call needs more than a rename: the EventType constructor. It currently passes nine arguments, and the last two are 72 and null. Their role is unclear, and the ordinary constructor probably takes only the first seven. I plan to pass the same seven values: null id, the summary, weekStart, 0, the summary again, "Google Calendar", and 0. I still need to check the EventType class. If that trailing 72 means the fourth and seventh parameters fell back to their defaults, I must confirm those defaults are 0. Otherwise the new event type would be stored with different values than before.

Other places need to line up too. Whoever launches this coroutine, probably HolidayListActivity or HolidayListHandler, must pass a kotlin Continuation. Those call sites need a look. The ca1 logging and message helpers and AppDatabase.updateEvent stay as they are. I am not going to rename ca1 here.

A test should pin down several things for a non-empty list. All events end up with the new event type id. The success message fires exactly once. removeByDescription is called once with the last index. For an empty list, no message is shown and nothing is removed by description. The test should also check that an existing type with the same summary is reused and not duplicated, and that invoke returns Unit.INSTANCE.